Layout code in the ad adapters and the ad dialog builds its RelativeLayout parameters from bare numbers such as -2, -1 and 13. Their meaning shows only through comments or not at all. The same layouts should read clearly and behave exactly as they do now.

In DomobAdapter, the ad view's layout params are created with -2 for both width and height. A rule with verb 13 is then added with the value -1. A comment has to explain that these mean WRAP_CONTENT, CENTER_IN_PARENT and TRUE. The AdDialog background uses -1, -1, which is MATCH_PARENT, with no comment at all. These literals are easy to misread, and an edit that gets one wrong fails silently. Swapping in the framework's own named constants (RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE, MATCH_PARENT) makes each call explain itself, so the comment can go. I prefer this to keeping the numbers with better comments, because comments drift and constants do not.

The constants resolve to the same values, so behaviour and the layout passed to addMogoView are unchanged. Other adapters probably use the same pattern and still need a look so the codebase stays consistent. A layout test could assert that the params are wrap_content and carry the CENTER_IN_PARENT rule.